Our in-app browser screen has several problems. When a page calls a JavaScript alert, we suppress the popup but never resolve the call, so the page can stall waiting for a reply. The fragment also still relies on a removed WebView cache setting. Its status-bar offset for the web view and progress bar is written to the wrong layout field, so that content does not sit below the status bar. Finally, the payment-result dialog call no longer matches how that helper is now invoked. The screen should build cleanly, place its content correctly and let pages continue after alerts.

In the chrome client's alert override, the fragment returns true to claim the alert but never touches the JsResult. The page's alert call then probably stays unresolved, and scripts after it can hang. I'll call result?.confirm() before returning true. That keeps the dialog hidden while letting the page continue, and the nullable JsResult is handled safely. The TBS browser fragment has the same override, so it needs the same confirm. A test should check that a page calling alert() still runs the code after it.

setAppCacheEnabled is deprecated and gone from newer SDKs, so I'll drop it and keep databaseEnabled. In adjustWebViewPadding, the status-bar height is written to ConstraintLayout.LayoutParams.x, which is unclear and not a margin. topMargin is the field that actually pushes the web view and progress bar down, while the toolbar stays hidden. This is worth checking visually on a device that has a notch. showPayResDialog is probably now an extension on Activity, so the call becomes activity.showPayResDialog with the same callback. The TBS fragment's call site changes the same way, and I still need to look for any other callers.